In the split-deal rows, edits land on the wrong row, or fail, once a row has been deleted. A cleared field counts as filled, so the check that should show "请完善信息！" lets incomplete rows through. Edits must reach the right row and blanks must count as missing.

Right now `afterTextChanged` works out which row to update by parsing the tag stored on `tv_select`, `ed_scale` or `tv_person`. That tag is the position at bind time. When a row is removed, for example by adding an image row and then deleting row 0, the other holders are not rebound. Their tags stay stale, so `SaveEdit` writes to the wrong index or past the end of the list. `mHolder.getAdapterPosition()` reports the holder's current place in the adapter, so I use it for all three branches instead of patching up tags on delete.

The second problem is that clearing a field still sends an empty string. When the radio toggles from custom back to house, the tag-1 field (probably the type text) is emptied, and `""` is stored as a value, so the next-step validation sees it as present. For tag 1 I pass null when the text is empty. Other tags keep their current behaviour, and tag 2 still only saves text containing "-". The test should delete a row, toggle custom and then house, and expect the "请完善信息！" toast. It should then pick a type again and proceed.